BMP images often decode wrongly. Uncompressed 1-, 4-, 16- and 24-bit bitmaps whose rows are not a multiple of four bytes wide come out sheared or shifted. RLE4 and RLE8 bitmaps show pixels out of place, garbled absolute runs and wrong jumps after delta markers. Some RLE files stop being read before their end data is reached. Any ordinary BMP written by a standard tool should decode to the same pixels other viewers show. These images appear in loaded documents, so the errors are visible to users.

The 16-bit and 24-bit paths read exactly the pixel bytes of each row and go straight on to the next row. The 1/2/4/8-bit path (shifts and pixPerByte) treats the data as one continuous bit stream. It reads a byte ahead before the loop and only fetches a new byte when shiftIndex wraps. None of these paths honours the BMP rule that every scan line is padded to a multiple of 4 bytes. Whenever width times bytes per pixel is not a multiple of 4, each row starts a few bytes late and the image shears. For sub-byte depths, a row that ends mid-byte also leaks its leftover bits into the next row.

My fix is to make each row self-contained. In the packed path I will compute rowBytes as width rounded up to whole bytes. I fetch a fresh byte whenever x % pixPerByte is 0 and pick the nibble or bit with shifts[x % pixPerByte], so shiftIndex and the look-ahead read go away. At the end of each row I call skipBytes((4 - rowBytes % 4) % 4). The 24-bit path gets the same formula with width*3. For 16-bit, width*2 % 4 is already either 0 or 2, which is exactly the padding. I prefer this to tracking a running byte offset, because per-row skipping follows the format's own definition and reset bugs cannot creep in.

The RLE decoder has several separate faults. The for loop increments z and the body also adds 2 for each pair, so z runs ahead of the bytes actually consumed. That can end decoding before sizeImage bytes are really read, so I drop the loop increment and let the body account for everything. In encoded runs, the odd pixel of a 4-bit run and every pixel of an 8-bit run are written at xpos + 1, one pixel too far right, and xpos is already the target, so they must use xpos. The delta escape reads two byte-swapped unsigned shorts, but the format gives one byte for the rightward offset and one for the upward offset. It should read two single bytes and add 1 to z for each.

Absolute mode reads a byte before the pixel loop. In 8-bit mode that means it sets a pixel from the byte already read and then reads the next, consuming value + 1 bytes for a run of value pixels. In 4-bit mode the high/low choice hinges on a loop variable rather than on the pixel's position. I will restructure this so 8-bit reads one byte per pixel before setting it, and 4-bit reads a new byte on even i, writes the high nibble, and writes the low nibble on odd i.

The padding rule after an absolute run is about bytes, not pixels. The run is padded when it consumed an odd number of bytes. For RLE4 that count is (value + 1) / 2, not value. A 4-bit run of 3 pixels uses 2 bytes and needs no pad, while a run of 2 pixels uses 1 byte and does. The condition therefore has to branch on rleType. Odd widths, runs that end on a row edge, and a delta landing exactly on the last column are the edge cases I want to keep in mind.

Tests should build small BMPs in memory, with a header, a palette and the raw bytes, and decode them through BmpDecoder.readBmp. Grabbing the pixels makes it easy to compare against expected colours. I want widths such as 1, 3 and 5 at 1, 4, 16 and 24 bits so padding matters. I also want RLE8 and RLE4 streams that mix encoded runs, odd-length absolute runs, a delta and end-of-line and end-of-image markers. Checking exact pixel positions there pins down the off-by-one and padding fixes.